Zero-argument callbacks in this code are typed with a local ValueSource interface rather than Kotlin's standard function type, so they cannot pass between this code and Kotlin or the compose runtime. Callbacks should use the standard zero-argument function type throughout, so that lambdas from either side are interchangeable.

In ComposableLambdaWrapper, both composable branches fetch a remembered ActionLambda (built with id 0 in one branch and 4 in the other), cast it to ValueSource, and hand it to IntArrays.showScreen. Across the project, ValueSource is being replaced by kotlin's Function0, and SingleArgFunction by Function1. For example, MainHandlerProvider and ActionCallback now extend Lambda and implement Function0, and TextFunctionWrapper, EffectType and SwitchLambda cast to or hold Function0. If this file keeps casting to ValueSource while the cached lambda and showScreen switch to Function0, the cast probably fails at runtime or the call no longer compiles. I therefore change both casts to Function0 and add the import.

Swapping only the declared type is enough here, because the remember-or-create logic stays the same. I still need to check that ActionLambda implements Function0 and that showScreen now takes Function0. A test should render both wrapped and unwrapped cases and confirm that showScreen gets the cached lambda with no ClassCastException.